When the weather overlay feature is switched off, the water usage chart stays blank for the hour and day views whenever the returned rows carry temperatures. Those loads are also not saved for offline reuse. The water screen has other rough edges. Some seasonal and hourly/daily failures leave a stale chart with no message. Database cursors are left open. The seasonal view shows a calendar icon it should not. Water usage should always draw when data exists, and show the no-data alert when it fails.

The hourly and daily load tasks finish in a branch keyed on the "Usage.IsWeatherOverlay" feature flag. When the flag is off, the code hides rel_water_weather, then nests the drawing call inside `if (!weatherdata)`. When the rows carry temperatures, weatherdata is true, so waterusage_hourly or waterusage_daily is never called and the chart stays empty. The call to addwaterhourlyTable or addwaterdailyTable sits only in the overlay-on branch, so with the feature off nothing is cached either. With the feature off, the weatherdata check does nothing useful. I will always uncheck sw_weather_overlay and draw the plain chart. I will move the `!IsDateSelected` caching out of the if/else so both branches cache the default undated view.

The catch blocks in those tasks either swallow the exception or only print it. I will add a no-data path for the case where the data list is still null. That path clears tv_todayusgaevalue, empties li_chartlayout and shows the Common_NoData label through Constant.showAlert. That is the same pattern the seasonal path uses. I will not raise the alert when data exists, because a later failure, such as in caching, should not replace a chart that has already been drawn. waterusage_seasonalmonthly has the same weakness. Its comments admit that an empty list fails at get(0), and that an all-blank Collections.max throws NoSuchElementException, both ending in a silent catch. I will give that catch the same clear-and-alert treatment and update the comments to match.

Smaller defects sit nearby. One fallback catch calls `e2.getMessage().toString()`. When the message is null, that throws inside the catch and skips the waterusage_daily fallback, so I will print the message directly. In the monthly drawing loop, floatArray reads from totalvalues by index. I will derive each value from monthlydata.get(i).getTotalValue() instead: NaN when the value is blank, parsed otherwise. That ties each point to its own row. totalvalues probably is not built one-to-one with monthlydata, which needs a look, but reading the row directly avoids depending on it. generateBarData builds bar colours. I will call setColorDataset() at its start so the colour set is probably in place whichever path reaches it first. When the duration button jumps to seasonal, tv_calender_icon is made visible. I will hide it instead, since a date picker probably makes no sense for seasonal data.

Every local-table read for hourly, daily, monthly and seasonal opens usagecursor and never closes it, and rangecursor is left open the same way. I will close usagecursor in both branches. In the populated branch it closes after the rows are copied out and before the draw call. In the empty branch it closes before the network fallback. rangecursor closes after its read. Closing before the network task starts matters because that task may run long.

Edge cases: with the feature off and no temperatures, behaviour is unchanged apart from caching. With the overlay on, drawing still follows the switch. A date-picked load must still not be cached, so the IsDateSelected check stays. The no-data alert must fire only when the list really is null.

The test should turn Usage.IsWeatherOverlay off in the server store, open the water module and tap hourly. After loading it should assert 24 x values, then tap daily and assert 30. Both views use seed rows that carry temperatures. Under the current code those views would draw nothing.